Pulling down on the all-appointments list does not reliably reload it. The refresh handler does not match the list listener's refresh method. Pulling down should go back to the first page and replace the rows with fresh data, as the other paged lists do.

The activity implements XListViewListener, but its refresh handler is named onRefresh2 and still carries @Override. The sibling screens, ShipmentListActivity for example, implement onRefresh. So the listener most likely declares onRefresh, and this activity either fails to compile or never has its reset run on pull-down. The body is already right: it sets pageIndex to 1 and calls loadData with RefreshType.REFRESH, so the callback replaces the list instead of appending. Renaming the method to onRefresh is the fix. Adding a second method would leave the stray name behind.

I am also dropping private from loadData. The same is being done for BrokerFilesFragment, AllArticleActivity and ArticleCommitListActivity, probably so package-level helpers such as callback classes can start a reload. Any remaining caller of onRefresh2 still needs a check.

A test should pin down four things. Pull-down reaches onRefresh, resets pageIndex to 1 after several load-mores, and shows the loading state because the page is 1. Load-more still appends.